A single rewarded video currently fires the listener's completion callback twice in the JH ad provider's showRewardAd: once when the reward is granted and once when playback finishes. Callers may grant rewards or advance flow twice because of this. Completion should be reported exactly once per video.

In showRewardAd, the RewardVideoAdAdapter calls listener.onComplete from onReward and again from playRewardVideoCompleted. The comment even warns that one video can complete the listener twice, which pushes de-duplication onto every caller. The cleanest fix is to pick one source of completion. onReward is the natural one, because it is the moment the user has earned the reward. playRewardVideoCompleted then only logs. I could add a "completed" guard flag shared by both callbacks, but that keeps two entry points for little gain. The comment needs rewriting. The error side stays as it is: loadRewardAdFail and loadRewardVideoFail can both still report onError, so listeners must still tolerate repeated errors.

One edge case still needs a look: whether the SDK ever fires playRewardVideoCompleted without onReward. If it does, completion would be missed there. The existing test only checks the first two events. It should assert the whole event list is exactly "loaded true" then "complete", so that a second complete fails the test.